Several Robolectric test classes each keep their own private copy of the same small helper, one that reads a view's text by id from an activity. Other tests skip the helper and cast to TextView inline. The copies differ only in which activity type they accept. The tests should read on-screen text the same way everywhere, through the shared test support the suites already use, so that there is one place to change and the TextView cast no longer clutters each test.

In the statistics test, a private static text(StatMuatNaikActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). The test uses it for the pending-upload label, the date field after the picker, and the two per-user and per-device counts, including inside a waitFor lambda. The payment and scan tests each carry a near-identical copy typed to their own activity, and the compound test carries one typed to Activity. The list test casts inline. So the same three-step expression exists in many places, and each copy is tied to one activity class.

I'll move a single helper onto TestApp, which already collects shared steps like next, press, waitFor, type and pick, and have it accept any Activity. The compound test's copy already takes Activity, which shows a general signature covers every caller. I prefer this to keeping the local copies and widening their parameter types, because that would still leave four definitions. After the move, each local copy goes away, every call becomes TestApp.text(...), and the TextView import is dropped in the files that no longer need it. KomListTest may still use TextView elsewhere, so I need to check that before dropping its import there. The etxt_date and etAmaunBayar ids are probably EditTexts. Those subclass TextView, so the cast still holds.

The behaviour has to stay exactly the same: same cast, same toString, and a missing view still fails with an exception as it does now. No new test is needed. The existing assertions in these suites are the check, and they should all pass with the same expected strings, such as "2 KOMPAUN BELUM MUATNAIK" and "15-01-2024". The waitFor conditions must still see an empty string until the worker fills the field.